The settlement network interface, which covers receivable-cash and purchase-balance detail, list and cancel, still uses its own route and parameter annotations. The other network interfaces in the package now use standard Retrofit annotations. These endpoints should be declared the same way, so that the HTTP method, path placeholders and query names are plain and consistent everywhere. The paths, query names, the "withoutCount" default and the return types must stay exactly as they are. Both detail calls must still decode into SettlementDetailResponse, and cancelling a purchase balance must still target the record by its id.

SettlementApi declares five suspend endpoints with ApiRoute, ApiRouteAlt, PathParam and QueryParam. The read calls use ApiRoute: receivable-cash detail with an id and a type query, purchase-balance detail, and the two paged lists that take page, perPage and includes. Only cancelPurchaseBalance uses ApiRouteAlt, on the same path as the purchase-balance detail. The rest of the package has moved to Retrofit annotations, so this interface is the one that reads differently. The method for each call is hidden behind these in-house names.

I map each ApiRoute read to GET and each PathParam/QueryParam to Path/Query, keeping every string literal unchanged. For ApiRouteAlt I need the real verb. The method name and its doc comment, which says the id picks the record to cancel, point to DELETE. That also matches how other files mapped their cancel and remove calls. Keeping a custom alias annotation would just keep the confusion, so I use the Retrofit names directly. The file needs imports for DELETE and Query. I still need to check that GET and Path resolve in this package the way the sibling files rely on them. The doc comment about sharing a path "under a different route annotation" stays accurate, since GET and DELETE are different annotations.

Edge cases: the includes default of "withoutCount" is a Kotlin default, so callers that omit it still send it. RefundType goes out as a query value, so I should confirm how it is serialized. It probably comes from its string form or a registered converter, and the server must see the same value as before. A test against a mock server should pin down the method and full URL for each call. In particular it should check that cancelPurchaseBalance sends DELETE to api/v1/rs_add_prices/{id}, and that the list calls carry page, perPage and includes.